The store detail screen no longer builds against the updated shared modules for navigation, view binding, view state, the cart bottom action view and dates. The sibling order summary, payment result and store search screens are being moved to the same APIs. This screen needs the same treatment, and it must look and behave exactly as it does now. The navigation argument that used to be a batch id is now a delivery service id, and callers will pass it under that name. When it is missing, the view model should still receive an empty string.

Right now StoreDetailFragment extends ui.base.BaseFragment and gets its bottom sheet from bottomsheet.findBottomSheet. It uses the generated FragmentStoreDetailBinding, which has the ids bottomOverlay, state, storeDetailMainLayout, bannerContainer and exceptionsLabel. It reads navArgs.batchId and checks the isOverride* flags on ViewState.SuccessEmpty. It drives the cart action view through setButtonEnabled, setButtonVisible and showError(errorText, errorSeverity). Exception dates are formatted from exactDate.day and exactDate.month, and the exception description goes into row.exceptionReason. The shared code these calls rely on has moved or been renamed, so the file stops compiling.

The other screens in this migration show the new shape. findBottomSheet now lives in navigation. Bindings come from app.ui.binding2. The ViewState flags lose their "is" prefix and become overrideIcon, overrideTitle, overrideDescription and overrideActionText. The cart action view is reached as a differently named binding field. In this screen that field is bottomAction, and it exposes buttonEnabled and buttonVisible as properties and names the showError parameters message and severity. The three-text row now calls its last text view thirdText. The date type offers dayOfMonth and monthNumber, and I use monthNumber so that a numeric month goes into padStart(2, '0').

I want the fragment body to stay readable, so I import by alias. The plain androidx Fragment comes in as BaseFragment, and CartSummaryBinding comes in as FragmentStoreDetailBinding. The class header and the fragmentViewBinding line then stay as they are. The other screens use the same aliasing. I could rename every use to the real class names or add a thin local base class, but that adds churn or a new type with no behaviour of its own. I do need to check that the aliased binding really has every id I touch: scrollView, bottomAction, stateLayout, summaryLayout, footerLayout, footer1, footer2, title, subtitle and detailsLayout. The role of each id also needs to match. For example, subtitle now stands for the exceptions label and footerLayout holds the banner, so I should confirm that against the layout.

Behaviour must not change. A null deliveryServiceId still becomes "" before parametersOf, as the updated KDoc says. Loading still disables the button, and only updateBottomOverlay turns it back on. Every Success still overwrites the error with LOW severity and replaces the click listener. The pop after a successful selection is unchanged. thirdText is still filled only when openFrom is present. The inline comment there still says exceptionReason, so it is worth updating it to the new field name while I'm here. The year is still padded to two characters, as before.

Beyond this file, the navigation graph argument probably has to be renamed from batchId to deliveryServiceId, and every caller that builds StoreDetailFragmentArgs needs the same update. The view model's constructor parameter should be checked so it is clear which id it now receives. NavHostBottomSheet must still be the type that findBottomSheet returns, or the cast quietly gives null and the toolbar title is never set.

A test should check that a missing delivery service id reaches the view model as an empty string. It should check that an exception date prints as day.month.year with a zero-padded day and month, taken from dayOfMonth and monthNumber. The exceptions label should show only when the list is non-empty. The button should be disabled in the Empty state and follow pageButtonEnabled on Success. The select button's visibility should follow showSelectButton. The description should land in the third text only when openFrom is set.